When a statement fails and there is no live connection, the adapter still tries to roll back and close. That second failure hides the original SQLException the caller should see. The primary-key lookup also leaves its result set open. Failures should report their real cause, and the lookup should leave no open result set behind.

Today the catch block for SQLException always calls m_cxnCurr.rollback() and m_cxnCurr.close() before rethrowing. If the connection was never established, or was already closed, those calls can throw in their turn. The caller then gets that error instead of sqle. I'll guard the rollback-and-close with m_bConnected and clear the flag wherever the connection is closed, on both the normal path and the error path. A second pass through this method then won't touch a closed connection. I still need to check that initConnection sets m_bConnected when it succeeds; otherwise the guard skips every rollback. One edge case stays: if close() itself throws on the normal path, the flag is still true and rollback runs on that connection.

In the primary-key lookup, the ResultSet from the metadata call is never closed. I'll close it once the loop has collected column 4. A test should make a statement fail on an unconnected adapter and check that the original SQLException comes out.